Tapping "Yes" in the feedback prompt crashes the app on devices with no app that can handle a store link, such as devices without a market app. Tapping it should never crash. If the store can't be opened, the app should simply carry on.

Right now `onYesClicked` calls `answered(v)` and then passes a `market://details?id=` intent, built from `context.getPackageName()`, straight to `context.startActivity`. When nothing on the device resolves that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. Since `answered(v)` runs first, the prompt is already marked as answered before the failure.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the handler empty, noting that no app could open the link. Another option is to check first with `resolveActivity` through the package manager, but that is racy, and on newer platforms it can be affected by package visibility rules. Catching the exception is simpler and deals with the real failure. I'm not adding a web fallback here. A test should mock a context whose `startActivity` throws and assert that `onYesClicked` returns normally.